When the toolbar logo image can't be loaded, the toolbar should hide the logo and show the title instead. The Glide callback in the toolbar logo view does not match Glide's request-listener contract, so this fallback is probably never hooked up. Users can end up with an empty toolbar.

The logo view passes an anonymous g_2<Drawable> to a call named L. That object overrides methods named A and s. A takes only an exception and a target. s takes a nullable resource, a model and a data source. None of this lines up with Glide's RequestListener. Glide's interface is registered with listener, and it declares onLoadFailed(exception, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). So the failure branch probably never fires. That branch calls toolbarLogo.setVisible(false) and returns true so the title shows instead. The names g_2, h_2 and a_2 are unclear, but they are used like RequestListener, Target and DataSource.

I'll keep the existing bodies and only fix how the listener is registered and the override signatures. onResourceReady gets a non-null Drawable and a nullable target, which matches the newer Glide API. onLoadFailed gets a non-null target. I'll leave onResourceReady returning false so Glide still sets the image on the target. Other RequestListener implementations, such as TileViewHolder2, may need the same signature check. A test should force a load failure and check that the logo is hidden and the title is shown. It should also check that a successful load still displays the logo.